Looking up a header by name only matches when the caller's capitalisation is exactly right. For example, asking for "content-type" misses a "Content-Type" header. HTTP header names are case-insensitive, so lookups should ignore case. Header name and value should also be readable through accessor-style calls, as Request already allows.

Today `valueOf(name)` scans `headers` and returns the value of the first entry whose `name == name`. That is exact string equality, and the comment in the code says so. Header names arriving from servers or other layers can be capitalised in any way, so a lookup can miss a header that is actually present and fall through to null, or to the default in the two-argument overload. That overload probably delegates to the one-argument `valueOf`, but I should check. I'll compare with `equals(name, ignoreCase = true)` and keep first-match semantics. I won't normalise names when they're stored, because that would change what callers see when they iterate the headers. I'll update the comment so it matches the new behaviour.

Separately, `Header` only exposes Kotlin properties. I'll add `name()` and `value()` methods so Java-style callers can use it the same way the new accessors on `Request` work. `Header.equals` is left alone. Whether it compares names case-sensitively still needs a look.

Tests should pin down three things. A mixed-case lookup finds the header. With several headers differing only in case, the first one in list order wins. An absent name still yields null, or the default in the two-argument overload.